The edit screen's tests never reach the editor the way a user does. They build a photo or a clip by hand, fill in the media description themselves, and call the camera screen's editor-opening method directly. Anything the camera actually hands over, such as the real photo size, the recorded clip, or the merge that Done runs, goes untested, and the tests hard-code a 4:3 shape that the camera may not produce. The tests should get to the editor through the camera screen: take a photo and press Edit, or record a clip and press Done. They should then check against whatever media the editor received.

Today the helper class makes the media itself. `photo()` writes a flat-coloured 400x300 PNG with `BufferedImage` and `ImageIO`, then fills a `MediaInfo` with the image type, path, size and `DURATION_US_IMAGE_VIDEO`. `video()` registers a 320x240 H.264 track of 500 ms with `ShadowMediaExtractor`, adds pass-through codecs and fills a `MediaInfo` the same way. `openEditor` then starts the app and calls `main.openEditActivity(info)` on the main thread. Everything the camera screen does before that call is skipped, so the tests only prove the editor works with a description I wrote, not one the app produced.

I want two entry points that act like a user. For a photo, I start the app, create the camera surfaces and wait for `isCameraOpened`. Then I tap the mode menu item at adapter position 2, which is probably the photo mode and is worth a check, and tap `view_shoot`. The preview of the shot appears as the last child of `rl_root` once its `iv_picture` has a drawable. I poll for that while feeding camera frames, for up to 20 s, and then tap `iv_shot_edit`. For a clip, I register the codecs and tap `view_record`. I feed frames for about 1200 ms and tap it again. Then I wait until `videoClips` is non-empty, the first file has bytes, and `encodeIdle` is true. Each recorded clip gets an extractor track. Both helpers end the way the old `openEditor` did: wait for `EditActivity` and then for `prepared`.

The hard part is the Done merge. The merge runs in the background, and the screen then reads the merged file's metadata. Under Robolectric, the metadata retriever and the extractor only know a file after it has been registered. If I register from the test thread after the click, the screen's callback can run first and find nothing. So I perform the click inside `onMain`. I keep the main thread busy polling the clips' folder for a new, non-empty file, register 320x240 and 500 ms metadata plus a track for it, and only then return. The main looper cannot run the screen's follow-up until I let go. If no file appears within 10 s, I throw "no merged file" rather than let the test hang. This file also has to skip the names of the clips I already know.

Once the photo comes from the camera, its shape is whatever the camera produced, not 4:3. The crop test and the playing-photo test should read `mediaInfo` from the editor's intent and compare the surface's ratio with `getSizeRatio()`. The crop test can use the same 0.02 tolerance as the other one. The tests lose their `throws Exception`, and the `openEditor` static imports, the `context()` helper and the `ImageIO` imports go away.

Touches are also involved. The shoot flow and the edit screen are now driven by taps. `EffectRenderer.isInteractive` currently reports true for anything but a playing video, which probably makes the surface take touches that should reach the views. Since no effect drawn there follows the finger, returning false and letting touches through matches what the renderer actually does. I still need to look at what else reads that flag.

The tests should pin down several things. An editor opened from a real shot shows the source's ratio and returns to it after a crop is cancelled. A photo plays its five seconds once. Done on a photo writes a JPEG and opens Save. A recorded and merged clip opens the editor, and its Done exports behind the progress dialog. The timeouts stay generous because camera frames are only fed every 20 ms.